The client feed test cannot stand up its fake server player without hand-wiring a game packet listener onto it. That setup is brittle and ties the test to network internals. The feed test should run against a plain, connectionless ServerPlayer and still exercise the feed end to end.

Today the test builds a ServerPlayer from a random GameProfile in the NuclearTestHost level. It then assigns player.connection a new ServerGamePacketListenerImpl built from the player alone, before positioning the player and creating the CM-FD comms satellite in geo orbit. That single-argument listener is probably not a real constructor shape for the server listener, which normally needs a server, a network connection and a cookie. Forging one just to satisfy code that reaches for player.connection is the wrong place to fix it.

I'd rather have the feed-delivery path, in the other files, stop assuming every ServerPlayer has a live connection. It should either route through a channel that tolerates a missing one or skip the send cleanly. Then the test needs neither the assignment nor the import. This needs a look wherever the feed touches player.connection. The test should pin down that the feed still reaches the client tick handler with a connectionless player, and that no null connection error is thrown.